In the investigation callback, when the survey flow is not run directly, the credit workflow memory is still set up through the regular DSPM credit workflow initializer. This callback belongs to the pre-approval stage and needs the pre-workflow initializer instead, so that the survey flow starts in the right workflow.

In InvestigateCallBackService, the else branch of the survey-flow handling calls InitMemoryOfDSPMCreditWF.initSurveyFlow. It passes Sqlca, indinfo, bzApplyinfo, fsinfo, "0", tIsReject and sScrocdLevel. The class is imported from com.velvora.scen.initMemoryOf next to CBIntoScoreDecision and InitMemoryUnit. This callback handles the pre-workflow path, so initializing through the regular credit WF class builds the survey flow for the wrong process. The fix is to call InitMemoryOfDSPMCreditPREWF.initSurveyFlow with the same arguments and swap the import. I won't add a flag or branch to pick between the two, because this path only ever needs the PRE variant.

I still need to confirm that InitMemoryOfDSPMCreditPREWF exists in that package and that its initSurveyFlow has the same signature, including the "0" flag, tIsReject and sScrocdLevel. I should also check whether anything else in this file still needs the old class. If not, the old import can go. The branch that calls surveyFlow.run(Sqlca) stays as it is. A test should drive the else branch and assert that the pre-workflow survey memory is created and the regular credit WF one is not.